Ad type codes are written as bare integers (1 through 5) in many places: manager registration, each view's getType, and the no-ad dispatch in the base view. Nothing ties these copies together, so they can drift. Give each ad type one shared, named definition that every site uses.

Right now SplashManager's static block calls AdConfigManager.registerManager(2, SplashManager.class). SplashView.getType returns the same 2 as a literal. The switch in BaseAdView over TransFormUtil.STYPE2CTYPE(serverAdType) also matches on plain case 2. The other four types work the same way: banner 1, native 3, interstitial 4, reward video 5. Only comments say what each number means. If one site changes, or a new type reuses a number, the registry, the views and the listener dispatch stop agreeing, and the compiler cannot catch it.

I'll use the constants in a Constants class under core.constants. The plain option is per-class static fields, but that still leaves the switch in BaseAdView repeating the numbers. An enum won't work here, because the switch needs compile-time int constants for its case labels and registerManager takes an int. So they must be static final ints holding exactly 1–5, or the codes coming back from STYPE2CTYPE will no longer match.

Every manager, every view and BaseAdView need the import. A test should check that each view's getType equals the key its manager registers under, and that the values are unchanged.